The tel: link handler in the WebView client, like the network callbacks around it, calls helpers whose names are unclear: single-letter null checks and string tests, plus an odd singleton accessor. Readers cannot tell what they do. These calls should use the standard, readable library names consistently, and behaviour should stay the same.

Today shouldOverrideUrlLoading checks its two parameters with Intrinsics.e. It decides whether a URL is a tel: link with StringsKt.G(url, "tel:", false, 2) and reaches the utility object through AppUtils.AppUtils. Nothing here is visibly wrong, but none of these names say what they do. The same pattern runs through the Retrofit callbacks, which use single-letter names. I want this client to read like them once they move to Callback, onResponse, response.body() and Intrinsics.checkNotNullParameter. So I switch to checkNotNullParameter and StringsKt.startsWith(url, "tel:", false), and reach the singleton through AppUtils.INSTANCE, as the sibling callbacks now do.

The meaning has to stay identical. The prefix test stays case-sensitive because ignoreCase is still false. I drop the unclear trailing 2 and pass that flag directly. The dialer path still depends on the host activity field being set, so that caveat stays. Imports and any remaining old-style accessors elsewhere in the project still need a look. A test should pin down a few things. A URL starting with lowercase tel: takes the dialer branch. A URL with "TEL:" or no tel: prefix does not. Null view or url arguments are still rejected.